Composable lambdas and action runners return Unit through a mix of differently named aliases, such as d5.Unit with its field a, lang.UnitValue and kotlinbase.UnitType. This is confusing to read and hard to grep. Every callback should return the standard kotlin.Unit.INSTANCE.

Right now ContentLambda forwards its seven actions to HomeScreens.HomeScreen, passes changed with bit 0 set, and then returns Unit.a from d5.Unit. Nearby classes do the same thing through other names. StatsSectionLambda, ScreenLambda and SwitchableLambda also use d5.Unit.a. ActionRunner and ActionInvoker use kotlinbase.UnitType.INSTANCE. SharedUtilsKt uses lang.UnitValue.INSTANCE, yet it already types its local as kotlin.Unit, so these aliases probably all resolve to the same singleton. The cause is plain inconsistency, not broken behaviour. I am not adding another wrapper or keeping the aliases around. I am importing kotlin.Unit and returning Unit.INSTANCE directly.

Each file needs only its import changed and its returns switched. Call arguments, the changed|1 flag handling and the switch dispatch stay exactly as they are. Other files that still use the old names need the same edit. Once those are done, the alias classes can probably be removed, but I will check first that nothing else references them. A test should pin down that each lambda's invoke returns the identical kotlin.Unit.INSTANCE object on every branch, default cases included.